The treatment history screen does not cope with an entry that has no end date, such as an ongoing pregnancy. Rows for such an entry should show only their start, in the form "Mar 3 - ". Editing and saving another treatment next to an open-ended entry should work: no overlap message, the edit form closes, and both entries stay stored. Rows that the list reuses should also act on the entry they currently show, including on long-press. Without these fixes, users with an ongoing status cannot manage their history.

Right now the adapter assumes every treatment has an end date. The bind code passes both parsed dates to SimpleDate.formatRange. The overlap check builds Range.closed from the start date and the parsed end date for every other treatment row. If SimpleDate.parse returns null for a missing end date, as the null checks I plan suggest, the closed range probably fails outright, so saving any neighbour of an open-ended entry breaks. I will model an open-ended item as Range.atLeast(start), so isConnected treats it as running forever. For the label I will show the start in monthDayFormat followed by " - " when the end is null, and keep formatRange otherwise.

A second problem sits in the same method. The holder and the long-click listener are created only when a new view is inflated. The holder keeps the position it was made with, and a reused convertView keeps its first listener, so long-press and edit state can point at the wrong row after scrolling. I will set holder.position and attach the listener on every bind. The ViewHolder's comment, which says the position is fixed at creation, has to be updated to match.

Outside the adapter, the insertion loop in TreatmentHistoryActivity calls isBefore on each stored end date. That needs a null guard so open-ended entries are skipped. A Robolectric test should seed a closed IUI entry and an open-ended status-2 entry in the same year, edit the IUI row, and save. It should assert that no toast appears, that the edit layout is gone, and that two entries are still stored.